The AnimationSet class loads a race level's course, but it is written in animation vocabulary. Its items are called "frames", its per-level lap lengths are called "frame delays", and loading a level is called "loadFrame". The field holding the lap length is named "width", and the lap count is named "directions". Anyone reading the race logic or writing tests gets misled by these names. The class and everything that uses it should describe what the data really is: levels, laps, track items and race length. Behaviour stays exactly the same.

AnimationSet reads a resource file. It has a short count, then one int offset per entry, and each entry starts with an int that the code keeps in frameDelays. That number is clearly a lap length. RaceCanvas divides it by 3 for display. The RulesTest checks that each level's value grows with the index, and that loading with 3 gives a total of 3 times that value. getFrameCount is used as the finish line in RaceView. The `width` field divides the player's Y to count laps. `directions` holds the lap count passed to loadFrame. The Sprite array holds barrels and other course items, sorted by Y. So the trouble is naming alone. I will rename frames to items, frameOffsets to levelOffsets, frameDelays to lapLengths, width to lapLength, directions to laps, and the width/height constants to ITEM_WIDTHS/ITEM_HEIGHTS. The accessors become getLapLength, loadLevel, getItem and getRaceLength.

Every caller has to follow. That means RaceView's drawing loops, drawBackground, the lap/leader tracking and the update loop, Player's range scan, and RaceCanvas's info texts. RulesTest reaches into private fields and calls methods by name through reflection. A missed rename there would only fail at runtime, so the "frames" field strings must become "items" and the invoked method names must change too. Other files that call these methods probably need a look as well. While in load and loadLevel I can also drop the needless local copy of `lock` and call getClass on it directly; it is the same object.

The renames must not change any logic. The skip arithmetic in load and loadLevel has to stay identical. The existing tests should keep passing once their names are updated. That includes the lap lengths growing with the level, a race length of 3 × lap, items sorted by Y within the race, and an item count divisible by 3.